The class zq3 is modeled only as Compose's DrawContext wrapper. It is final, its fields are final, and e is typed as ul. The name also covers other merged classes, so code that extends zq3 or stores different values in its fields can't be expressed. zq3 needs to accept those uses.

Right now zq3 is a final class with a final DrawContext field named real and a final field e typed as ul. ul in turn holds an e typed as zq3. That pairing assumes zq3 is only ever the DrawContext wrapper, with e as its transform. But the minified name zq3 is shared by several merged classes. Foundation's border drawing is only one user of it. Other users probably need to subclass zq3 or put unrelated objects in e. The strict typing and the finality block that.

So I'm dropping final from the class and from both fields, and widening e to Object. I'm doing the same on ul's e, since its zq3 typing has the same problem. Adding one narrow type per use would keep failing as more merged roles show up, so I'm not taking that route. The Javadoc should say the class is a merge and point to DrawTransform for the border case. Every caller that reads zq3.e or ul.e as a typed value now needs a cast, and those still need a look. A test should confirm that border drawing still gets its size, canvas and transform through zq3 unchanged.